Thumbnail downloading breaks on network trouble. If the HTTP request for a thumbnail fails, the exception escapes the download loop. If the server answers with an error status, its error body gets stored as image bytes. Stopping the downloader from another thread may also go unnoticed. Failed thumbnails should simply end up with no image bytes, and the downloader should keep running and stay stoppable.

Right now the thumbnail fetch calls `HttpClient().client.newCall(req).execute()` with nothing around it. Only reading the body stream is wrapped in an IOException catch. So a connection failure, timeout or DNS error during `execute()` escapes the per-item logic, and probably ends the background loop. Also, a 404 or 500 response still has a body. `getImgBytes` reads that body into `tb.thumbnailBytes`, so garbage gets cached as if it were an image. I'll wrap `execute()` in its own try/catch that logs a warning and yields null. The body is only used when the response is non-null, and `thumbnailBytes` is set only when `rsp.isSuccessful`, otherwise null.

I'll keep the existing finally-based stream cleanup so error responses are still closed. Separately, `stop` is written by whatever thread calls stop and read by the worker thread, so I'm marking it `@Volatile` to make that write visible. Tests should cover three cases: an unreachable URL, where the loop survives and bytes stay null; a non-2xx response, where bytes stay null; and a 200 response, where bytes are filled.